In the evolution players list, rows recycled from a previous item can show stale chemistry diamonds and chemistry text. This happens when the new item has no pre-evolution player, or when chemistry cannot be computed. Each row should show chemistry only for its own item and otherwise leave that area empty, so users don't see another player's values.

The bind method in EvolutionPlayersItemViewHolder calls updateChemistry only when item.getFromPlayer() is non-null. updateChemistry draws through ViewUtils3.showChemistry only when the current screen year supports chemistry, the role is non-null, and the remote config calculator is available. In every other case nothing touches chemistryDiamondsView or textSquadChemistry. A recycled holder therefore keeps whatever the last bound item drew, and the existing comment even admits the diamonds "keep their earlier state".

I'll reset both views at the top of the chemistry section: make the diamonds view INVISIBLE and set the text to empty. The diamonds become VISIBLE again only on the path that actually calls showChemistry. INVISIBLE rather than GONE probably keeps the row layout stable. An else branch would not be enough, because there are several nested failure points. A test should bind a row that has chemistry, then rebind it to an item with no from-player or no role, and check that the diamonds are hidden and the text is empty.